Several methods on the shared Retrofit API interface have unclear or misspelled names, such as findSetInviteCode, updateWechatBinDing, loginAd, xsqgList and getTopics. These names make the API hard to read and to search. The wanted outcome is descriptive, correctly spelled endpoint names, with every repository caller still compiling and behaving the same.

In AccountRepo, each private NetworkBoundResource subclass overrides createCall and delegates directly to a method on App.accessor.retrofit. The API interface is being renamed elsewhere: findSetInviteCode becomes findInviteCode, updateWechatBinDing becomes updateWechatBinding, and loginAd becomes getLoginAd. The old names no longer resolve, so these three call sites have to follow. I only rename the call targets. Arguments, return types and the nullable openId and inviteCode parameters are forwarded exactly as before, and the doc note that openId is passed without a check stays accurate.

I am keeping the resource class names as they are, including UpdateWechatBinDingResource. Renaming them would widen the change beyond the API rename, and they are private anyway. Other repositories need the same updates, such as LimitRepo moving to getFlashSaleGoods and getFlashSaleTimes, and V2exRepo moving to getHotTopics. A compile of the whole project should find any caller I missed. A test should check that each resource still calls the matching interface method with its arguments unchanged.